Turning the phone on the express, cleaning or other orders screens rebuilds the screen, and the first page shown afterwards must be the same page that the screen's refresh messages reach. If they drift apart, a refresh after rotation updates a page nobody sees and the visible list goes stale. This rule should be covered by a test for all three screens.

On a rebuild, the fragment manager restores the fragments it had saved. If an activity also creates a fresh first page and stores it in its fragment0 field, that field can point at a page that is never attached, while the restored one is what the user sees. Earlier tests in this class refresh lists through a.fragment0 after a result comes back, so a stale field would quietly break that path after rotation. I still need to check how ExpressOrderActivity, CleanOrderActivity and OtherOrderActivity set fragment0 on a rebuild. The test is meant to pin the rule for all three screens either way.

I sign in a shop user with ServiceShops.signIn first, because these screens probably expect a signed-in user. Then, for each of the three activities, I build it with Robolectric's setup() followed by recreate(), take the new instance, and assert that fragment0 is the very same object as the first entry in getSupportFragmentManager().getFragments(). I use assertSame, not assertEquals, because only object identity proves that refresh messages reach the page on screen. That needs the assertSame import. The three screens are built alike, so one test with three checks keeps the rule in one place. Using the first entry assumes the first page is added before any other fragment.